The job tests each carry their own copies of the same small screen steps. These include opening a section of the main screen from the side menu, reading a text view's string, reading the text of a list row, and tapping a row. The copies drift apart. Some open a section and only idle the main looper, while others also run the pending services. PaymentHistoryJobTest has its own private text reader and spells out every meter row assertion by hand. I want these steps defined once and shared by every job test, so that each test reads as user actions and a section opens the same way everywhere.

Right now PaymentHistoryJobTest opens the reports section itself. Its history helper clicks position 3 of R.id.lv_menu and calls Host.idle(). A private text(Activity, int) casts a found view to TextView. The meter check inflates a row through getAdapter().getView and casts four views by hand. WalletsTest has its own tap and text(View, int), and it opens its section with idleLoaders plus runServices. TemplateSteps opens templates with only idle and keeps a row() reader. The three files solve the same problems slightly differently.

I am turning the services-only ServicesScreen helper into a general Screens class. It gets section(main, pos), which clicks the side menu and then calls Host.runServices(). It also gets text overloads for a View and for an Activity, where the Activity version reads through the decor view, plus tap and rowText. I am going this way rather than promoting WalletsTest's helpers, because Screens already holds the shared menu and list steps and these fit next to them. In this file I statically import section, text and rowText, drop the local text, replace the menu click with section(main, 3), and write the meter assertions with rowText(meters, 0, id). One edge case: rowText returns null when the view is not VISIBLE, while the old inline code read the text whatever the visibility. The four meter fields are all expected to show, so the assertions keep their meaning. Also, section now runs services instead of only idling. The history test relies on the reports list already holding exactly 2 entries afterwards, so that still needs a look.

Elsewhere, TemplateSteps and WalletsTest switch to Screens.section. TemplateSteps' payForm moves to Pay.openService. The extra idleLoaders calls in WalletsTest go away, which assumes runServices is enough to settle the lists. The tests themselves stay the pin. History has to still show two reports, and the gas-meter row has to still read its name, readings, consumption and sum of 79.